The share action dispatched by DispatchTask (tag 4) casts its callback to an opaque type, o_2, that says nothing about what the callback receives. It should be typed as a handler taking the shown dialog and the chosen share type, so callers and ShareDialog agree on the contract.

When tag is 4, DispatchTask casts target to Activity, payload to ShareBean and extra to o_2. It then builds a ShareDialog from the activity (cast to AppCompatActivity) and shows it. The o_2 type, imported from app.func, is unclear. It gives no hint that the callback is meant to receive a Dialog and a ShareType. ShareDialog probably expects a plain Kotlin function of that shape. I'll import android.app.Dialog and ShareType and cast extra to Function2<Dialog, ShareType, Unit>. Because of generic erasure this is an unchecked cast, so I'll suppress the warning locally.

This does not keep the behaviour the same: a callback of the wrong function type now fails late, when the callback is invoked, rather than at the cast. The existing AppCompatActivity cast is left as it is. I still need to check that ShareDialog's constructor takes this exact function type and that whoever enqueues tag 4 passes a lambda of that shape. A test should dispatch tag 4 with an AppCompatActivity and a two-argument lambda, then confirm the dialog shows and the lambda gets the dialog and the share type.